The popular reports news screen opens as an empty page: it has only a root view and never loads or shows the news' reports. Users opening it from the news list or a notification should see the occupation header and its reports, and tapping a report should open that report.

Today PopularReportNewsDetailActivity reads the PopularReportNewsInfo from its intent, sets its layout and handles the up button, and nothing more. No list is wired up, and nothing fetches the reports. To fix this, the activity needs injection, a RecyclerView adapter with header, report and empty rows, a store it subscribes to, and a use case that loads the content through the event API using the info. It also implements the open-detail callback, which starts the WelriNor report intent. The row bindings currently have no inflate methods, so probably those need adding. When the intent carries no info, the activity should skip the load, and it should dispose its subscriptions in onDestroy.

The test should open news 5 and check three rows: the header "Popular reports in Sales" and the two report titles, in the server's order. Clicking the first report row should start WelriNorReportDetailActivity.